The generated Dagger factory for RefreshAddressesWorkManager implements and accepts types with unclear names, g8.c_2 and g8.g_2, rather than Dagger's own factory and provider interfaces. That makes it hard to read and hard to wire into the dependency graph. It should use Dagger's standard types, matching the sibling account-manager factories.

Right now RefreshAddressesWorkManager_Factory implements c_2<RefreshAddressesWorkManager> and keeps a g_2<WorkManager> as its only field. Both the private constructor and the static create method take that g_2. Its get() probably just resolves the provider and passes the WorkManager to newInstance. The WorkManager import already uses the real androidx name here. So only the two g8 types are the problem. From how they are used, c_2 acts as the factory interface and g_2 as the provider, so they map onto dagger.internal.Factory and dagger.internal.Provider.

I am swapping the imports and every signature directly instead of adding a bridge, because the same change is being made across the sibling factories: RefreshUserWorkManager, RefreshUserAndAddressesWorkManager, and the telemetry, observability, user-recovery and feature-flag worker managers. Keeping one convention matters more than a shim. Anything that calls create with a g_2 still needs a look, since it will now have to pass a Dagger Provider. A test should build the factory through create with a Provider that returns a known WorkManager. It should then check that get() returns a RefreshAddressesWorkManager and that the provider is called on each get().